On the home list, moving down with the D-pad or arrow keys goes past the last ad and selects the footer that holds the "plus d'annonces" button, as if it were an ad. The footer is not an ad, so selection should stop on the last ad shown. Code that reads the selected item as an ad should never get the footer.

When there are more ads than fit on the first page, the home ListView shows a footer holding the "plus d'annonces" button. It is visible, as the existing tests check through the parent of moreButton(list). The footer is probably added as an ordinary selectable row, so ListView counts it among the rows D-pad navigation can land on. A keyboard or remote user moves onto it, and getSelectedItem then returns something that is not an Annonce. I want the footer to be non-selectable, most likely by registering it as a footer view that is not selectable. I should not intercept key events in the fragment. The button inside the footer must stay clickable and focusable on its own, so I need to check that the fix does not disable it.

In HomeFragmentTest I'll publish 11 ads ("Pied 0" through "Pied 10"), start the activity and assert that the footer is visible. Then I'll focus the list and dispatch far more DPAD_DOWN events than there are rows, with App.idle() after each. The selected item should still be an Annonce whose titre is "Pied 1", the oldest ad on the first page, since "Pied 0" is on the next page. This needs the KeyEvent import.